Nothing checks that pause and lock requests sent from the app actually reach the cube and come back in the device status. A test should set pause and then lock on a connected cube, and confirm that both the cube and the reported status agree.

The connection tests already drive a simulated cube through connectReady() and idle(). For example, one test turns a side on the cube and checks that the app reports it as the current side. Nothing yet covers setPauseEnabled and setLockEnabled. I want a test that proves each request reaches the simulated cube, so that its paused and locked flags flip. It must also prove the cube's answer is parsed back, so getDeviceStatus() reports isOnPause and isBlocked as true.

The catch is sequencing. The cube answers every command on a single output characteristic. If I fire both setters before idling, the replies could interleave or the second write could be lost. That would make the test flaky, or it would test queueing rather than the feature. So I call idle() after each setter and leave a comment explaining why. I assert both the simulated cube's state and the module's parsed status, so that a failure on either the write side or the read side shows up.